Restoring a backup, reading a shared recipe zip, and deleting a recipe each carry their own copy of the same small routines. One reads a zip entry as UTF-8 text. One removes a recipe's image and media files. One writes an incoming file under a fresh name with its extension. The copies have already drifted apart. In particular, the shared-recipe reader names and writes files its own way instead of going through the image service. Each of these jobs should be done in one place, so that a fix or a change of storage rules reaches every caller.

RestoreService has a private text(InputStream) that reads an entry into a ByteArrayOutputStream and decodes it as UTF-8. RecipeZipReader does the same inline for its recipe entry. RestoreService also has a private deleteFiles(Recipe) that deletes the image when its name is non-empty and then every media file. RecipeRepository.delete repeats those checks inline. The worse case is RecipeZipReader.store. It builds a UUID name by hand, creates the directory, and copies straight into the target file. RecipeImageService, by contrast, writes to a temp file in the cache directory and hands that to store. So the two ways of saving a file can disagree on naming and on what happens after a partial write.

I'll move deleteFiles onto RecipeImageService, since that class already owns the files, and make RecipeRepository and RestoreService call it. The text reader becomes a public static on RecipeZipReader, which RestoreService already imports, and it must leave the stream open so the zip can move to the next entry. For saving, I'll add save(InputStream, extension) to RecipeImageService. It copies the rest of the stream to a temp file and calls store, and it also leaves the stream open. saveMediaFile and copy both route through it, and RecipeZipReader uses it for each non-recipe entry. A static extension(name) helper takes the last path segment before looking for a dot. That keeps a dot in a directory name from counting as the extension, which matches the old check that the dot came after the last slash. The unused imports in RestoreService and RecipeZipReader then go.

Tests should check that a restore still creates the categories and recipes and still cleans up files when a save fails. They should also check that a zip with entries nested under a folder gets the correct extension, that an entry without a dot gets none, and that reading one entry does not close the zip.